In My Reviews, scrolling to the end to load the next twenty reviews replaces the ones already on screen instead of adding them below, so the first twenty vanish. The earlier reviews should stay and the new page should appear under them. The progress bar should also go away whenever any response status arrives, not only on certain codes.

In `subscribeObserver`, the success branch for "200", "201" or "202" sets `list = reviewState.profileComponents`. It then builds a fresh `ComponentAdapter` around that list. So when the second page arrives, the list holds only the latest response and the first twenty reviews drop out. I want to keep the list from the first page with `list ?: reviewState.profileComponents` and let the next page's components go into it. I still need to check that the merge really lands in `list`, probably elsewhere in this fragment. If nothing appends to it, later pages would not show at all. The adapter is still rebuilt on each success, but around the merged list. Whether the page counter gets reset on re-entry also needs a look.

The progress bar has a second gap. Going by the current comment, only the 200–202 and 300 branches hide it, so any other status code leaves the spinner running. I'll hide it as soon as any status code arrives while `isLoading` is false. A test should seed 21 reviews, scroll `ns_my_review` to the bottom, then assert that "Review 21" appears and "Review 01" is still there.